In the lottery discovery screen, the entries that follow the four 缩水 items (such as 变化趋势 and 选三缩水) get the same ids as the first 缩水 items. The helper that adds the 缩水 items works on a copy of the counter, so the caller's counter never moves on. Every item in a group should have a unique id so that selecting or opening one does not clash with another. Separately, the result callback logs request 11 even when its result is null, which should not happen.

addShuoshui takes gid by value and builds four items with ids from gid to gid+3. Its comment says outright that the caller's counter does not advance. Each caller starts with gid = 4, calls addShuoshui, and then builds the next DiscoverItem using group.getGid() + "_" + gid. That item therefore reuses "_4", which is the id of 五星缩水. It happens in three places: the 变化趋势 entry, and the two 选三缩水 entries (sxzs and exzs). Anything keyed on these ids, such as click routing or webview lookup, would likely mix them up.

The simplest fix is for each caller to add 4 to gid right after the call. I could make addShuoshui return the next id instead, which is tidier, but that changes its signature. Three explicit increments at the call sites match the existing style, and they keep the helper's fixed count of four visible. The helper's comment then needs rewording to say the caller advances its own counter by 4. Later items in each block probably keep incrementing from the new value, but I should check that no later hard-coded id collides with 8 or above. It is also worth checking whether anything outside this file relies on the old "_4" ids for those entries.

In onResult, Log.e throws when given a null message, so the requestId 11 log needs the same null guard that the parse branch already has. A test should confirm that each group's item ids are unique, that 变化趋势 and 选三缩水 get gid 8, and that a null result for request 11 does not crash.